The base fragment's injection step casts its component to an injector interface that is specific to ProfileStatisticsFragment. The statistics injection contract should instead live in the myprofile package, so the base class no longer relies on a fragment-named injector type.

In HiltFragmentBase, the first injection run sets `injected` to true and casts `c()` to ProfileStatisticsFragment_GeneratedInjector. It then treats `this` as ProfileStatisticsFragment. The injector type is named after one concrete fragment. The goal is for the base class to depend on a shared injector contract defined in the myprofile package, which is what the component returned by `c()` should probably implement. So I change the cast to StatisticsFragmentInjector and import it from myprofile. The rest of the injection flow stays as it is. The injector type also has to exist in myprofile, and the component class needs a look to confirm it implements that type. Otherwise the cast fails at runtime.

I am deliberately not touching the existing comment or the `(ProfileStatisticsFragment) this` cast. As the comment notes, other subclasses still fail with ClassCastException, and fixing that is a separate piece of work. A test should pin down that a ProfileStatisticsFragment gets injected exactly once through the new injector, and that a second attach does not inject again.